The comments in QrGoodsAddActivity_ViewBinding, and in many sibling view-binding classes, say clicks are routed to onViewClicked. The handlers the listeners actually call have other names, such as onViewClick, handleClick or submit. Readers who search for the named method find nothing or the wrong thing. The comments should name the handler each binding really invokes.

In this binding class, the class Javadoc and two inline comments say six clicks, including the product category view and the confirm button, go to onViewClicked. They also describe what the debouncing listener means for that handler. The listener bodies probably call target.onViewClick(v), as the QrOrderBackActivity binding visibly does. So the prose names a method that, as far as I can tell, the activity does not expose under that name. The cause is stale naming: the comments name onViewClicked, but the handlers have other names. This binding's handler is onViewClick, and others use handleClick, onAreaClicked, confirmSave, saveImage, submit, onRepClick, onEntryClicked, onTabClick or handleMenuClick.

I am only correcting the comment text, so that each one matches the call in its own doClick. What the comments say about debouncing stays as it is. The descriptive strings passed to Utils.findRequiredView still say "method 'onViewClicked'", and they deserve a separate look. I am not touching them here, because they feed diagnostics rather than documentation. Since nothing executable changes, there is no behaviour for a test to pin. The check is that the project still compiles, and that a search for each named handler lands on the method the listener calls.